After a user sets a gesture password and later unlocks it on the lock screen, the app should land on the home screen and stay there. When the lock screen closes, the start screen comes back to the foreground, re-runs its startup user check and can launch another screen, such as the lock screen again. The unlock should lead only to home.

Today the lock flow test builds MainActivity with setup(), takes the started LockLoginActivity intent and hands the lock result straight to main. It never takes main through the lifecycle a real device would, so the bug stays hidden. On a device, main is paused and stopped while the lock screen is up, then restarted and resumed when it finishes. That restart runs onStart again, which probably sends the user-set request once more. By the time that request's UserSetCallback.onResult arrives, the lock result has already sent main to HomeActivity and main is finishing. The callback doesn't know that, so it routes again.

I'll make the callback return early when parent.mainActivity.isFinishing(), right after LoadingDialogUtil.dismissLoading(), so the loading dialog still closes. I could stop onStart from sending the request on restart instead. But the reply can arrive after the lock result is handled no matter when it was sent, so checking in the callback covers both orderings. This check doesn't cover a start screen that is still active when the reply comes, and that case is probably right to leave alone.

In the test, I'll keep the ActivityController and call pause().stop() before building the lock activity. I'll call restart() before receiveResult and resume() after it, matching what a device does. After asserting HomeActivity is next, I'll let things settle with StandIn.settle(2000) and assert that main starts nothing else.